In the robotaxi sctx extension manager, route and location callbacks can leave the manager in a bad state. A pending handler task can still fire after a new route has started a fresh saic session. A route callback can act on a manager that has already been torn down. A location lookup that throws never tells its caller anything. Callers should always reach their failure path, and stale work should never run against a new session.

When a route arrives with a non-null navInfo and navTs above 0, the manager calls destroyExportedSctx and then startSaicSctxWithPath. Anything already posted to mHandler stays queued, so an old delayed task can probably fire against the new session. I clear the queue with removeCallbacksAndMessages(null) right before tearing down, which drops every pending task at once rather than chasing individual runnables.

In startSaicSctx's callback, the manager is taken from a weak reference. The code only checks that the manager has not been collected, but mHandler being null probably means the manager is already destroyed. I treat that like collection and return early, the same as the existing early return. I still need to check that a null mHandler really means destroyed and not simply not-yet-initialised.

In restoreWaitPassengerPosition, an exception from obtainLastLocation is only logged, so the caller waits forever. I now call queryLocationCallback with null values, because the caller already handles null as its failure path.

Tests should cover three cases. First, a pending handler task must not run after a new route starts. Second, a callback after teardown must do nothing. Third, a throwing location call must deliver null to the callback.